The live-literal getters for CertsFragment (true/false flags for showEmptyView, showSearch, isOfflineCreatePromptShowing, onBackPress and so on, plus a few int values) can currently only be called through an instance of the holder class. Yet every getter reads only class-level state: its backing field and its cached State. Callers therefore need a shared instance for no reason, and this holder does not match how we want these holders used. The getters should be callable on the class itself and return exactly the same values as now, with live literals both off and on.

Right now each getter in LiveLiterals$CertsFragmentKt is declared public final and non-static. Each one checks LiveLiteralKt.isLiveLiteralsEnabled() on every call. When the switch is off, it returns its plain field. When the switch is on, it returns the value of a cached State, creating that State through liveLiteral on the first enabled call, seeded with whatever the field holds at that moment. None of the bodies I'm touching refer to this. The returns in the disabled path name the field directly. The sibling holders keep a singleton INSTANCE, so an instance exists only to reach these methods.

That mismatch is the whole problem. The behaviour is class-wide, but the entry point is per-instance, so every call site has to go through the singleton. Making each getter static lines the declaration up with what the method actually does. It also lets callers reach a value by class name alone. I'm deliberately not changing any body, key name, default value or the doc comments. For example, the true/false split between the setOnClickListener and setOnClickListener-1 showSearch keys, and between the cond and cond-1 EQEQ keys, must stay exactly as documented.

The alternative the code itself suggests is to leave the methods as they are and keep routing everything through INSTANCE. That keeps an object around whose only job is dispatch, and it leaves the CertsFragment holder out of step with the others. The Csr, SSHKeys and PasswordRequest holders get the same static treatment, so doing it here too keeps them consistent. Removing the getters and inlining the fields at call sites would lose the live-literal override entirely, so that's out.

The edge case that matters is compilation. A static method can only touch static members, so the backing fields must already be static, and so must the State cache fields and anything else the enabled branch uses. The disabled returns use bare field names, which suggests they are. I still need to check the part of each enabled branch I haven't traced yet, in all twenty-odd getters, including the two int getters and Int$class_CertsFragment. Runtime behaviour shouldn't shift. The per-call check of isLiveLiteralsEnabled stays, so flipping the switch still changes the source of the value on the next call. The first enabled call still seeds the State from the field's current value, not its initial one.

Call sites need a look. Java code that calls through INSTANCE will still compile, since a static method can be reached through an instance reference, but it should probably be switched to class-qualified calls to avoid warnings and make the intent clear. Kotlin callers, or anything that resolves these methods reflectively by receiver, may behave differently and need checking. Whether INSTANCE itself is still needed afterwards is a separate question I'll leave alone for now.

A test should pin down the observable contract for a representative set of getters, at least one field initialized to true and one unassigned in each type. With live literals off, each returns its field value, false or 0 for unassigned fields and true where initialized. With live literals on, the first call returns the seeded value and later calls return the State's value. The test should also confirm the getters can be called without an instance, and that two keys differing only by a suffix keep separate States.